The subscription info screen finds its layout, each child view, the toolbar title and the FAQ link label by literal integer resource IDs. Those numbers are assigned when resources are compiled, so adding or renaming any resource can quietly point this screen at the wrong layout, view or string. That shows up as a crash or wrong text at runtime, not a build error. The screen should refer to its layout, views and strings by name, so the compiler checks each reference. Behaviour should not change: same lookups, same required-view errors, same title and link handling.

Right now `onCreateView` inflates a layout given as a bare integer and then looks up twelve children with `ViewBindings.findChildViewById`, each keyed by its own integer. Every lookup is required. A null result throws a `NullPointerException` whose message comes from `getResourceName` on that same integer. `onViewCreated` then sets the toolbar title from one integer string ID and uses another integer string ID as the key in the `urls` map that drives the link spans on the body text. Nothing ties any of these numbers to a named resource.

That is the whole problem. Resource IDs are handed out when resources are compiled. Once the resource table shifts, each literal here either matches nothing or, worse, matches some unrelated layout, view or string. The compiler cannot notice. Someone would see it as the missing-view NPE, the wrong title, or a FAQ link that never gets applied because the map key text changed. Using the generated `R.layout`, `R.id` and `R.string` constants makes each reference follow its resource, and a rename becomes a compile error. I need to import `com.calvotor.mage2.R`. Other screens such as the magazine, cache-clear, event list and author list fragments are being moved the same way, so this keeps things consistent.

I thought about a larger rewrite: inflating through a generated binding class, or folding the twelve look-up-or-throw blocks into a helper. I'm not doing either. The binding type built here, `FragmentEpisodeCommentBinding`, has a name that is unclear for this screen, and changing how the binding is made is a separate decision. Keeping the explicit lookups means the runtime behaviour stays the same, including the exception text. The only change is where each ID comes from.

The work that needs care is matching each literal to the right name. The layout should be `fragment_subscription_info`, and its children should be `subscription_text1`, `subscription_text2` and `subscription_text3`, then `subscription_body`, `subscription_question`, `subscription_title`, `subscription_description`, `subscription_actual_count`, `subscription_rules`, `subscription_previous`, `subscription_next` and `subscription_banner_area`. I still need to check that the layout XML declares exactly these IDs on views of the expected types: TextViews for most, a ConstraintLayout for the banner area, and a ConstraintLayout root, since the cast depends on it. The title string is `toolbar_title_subscription_info` and the FAQ key is `subscription_faq_label`. A mismatch in any of these would compile but bring back the same silent wrong-resource bug, so each one has to be checked against the resource files, not guessed.

Some behaviour stays as it is, and I should leave it alone. The map key is compiled as a regular expression, so regex metacharacters in the FAQ label string still change what gets matched. The arguments handling still yields -1 only when there are no arguments at all, and 0 when the key is missing. The binding is still valid only between `onCreateView` and `onDestroyView`.

A test should inflate the fragment and confirm that `onCreateView` returns a ConstraintLayout root without throwing, which proves all twelve children resolve. It should check that the toolbar title matches the `toolbar_title_subscription_info` string, and that the body text carries a link span over the FAQ label pointing at the FAQ page URL. A second case with a layout missing one ID would pin down that the exception message still names the missing resource.